The pool editors that set pool attributes on elements are cluttered with redundant casts and extra parentheses. Examples are casting an Element to Element and casting the result of getParent() back to Element before reading its name. This makes the attribute-selection conditions hard to read and review. The same noise shows up in related dom4j code elsewhere in the plugin. Behaviour must stay exactly the same.

Right now both changeAll and the group-based walk in this editor pull each child from e.elementIterator() and cast it to Element inside extra parentheses. The child is then tested with an expression that casts elem to Element a second time and casts getParent() to Element before calling getName(). In dom4j, getParent() already returns an Element and elem is already typed, so those casts do nothing and only obscure the condition. That condition is either a membership check against ContentProviderXmap.categories or an equality check with getGroup().

I'm dropping the redundant casts and keeping only the one cast needed on the raw Iterator's next(). I'm not moving to generics, because the iterator is raw and that would be a wider change. The semantics have to stay identical. The parent of elem is always e, so it is never null here. A null getGroup() still makes equals false, so nothing changes in that case. addAttribute still overwrites existing values. The same cleanup applies to the Xmap counterpart and to other Branch, Plugin and StringBuffer casts elsewhere. A test should confirm that the same elements get the same five attributes as before.